The wallpaper picker screen is hard to read and risky to edit. It passes bare numbers where the platform has named values: wallpaper target flags, the shared-preferences mode, the activity result code and the no-title window feature. A temporary name carries the decoded wallpaper image, and the gallery code is cluttered with needless Integer casts and manual boxing. The ad loader does the same with ad error codes. I want the code to say what it means, so that a reviewer can see which screen gets the wallpaper and which errors trigger a retry. Behaviour must not change.

Today the apply path decodes the full raw resource into a Bitmap named r5. It then calls instance.setBitmap with a trailing literal 1 or 2, depending on the chosen option. A comment beside the first call is the only place that says 1 is WallpaperManager.FLAG_SYSTEM and 2 is FLAG_LOCK. Case 1 sets the home screen only. Case 0 sets the lock screen only. Case 2 makes two calls, one per flag. After applying, each branch reloads prefs with getSharedPreferences("shannonsyndicated", 0). The other apply route reports success with setResult(-1), and a comment explains that -1 means RESULT_OK. Nothing is broken. The trouble is that anyone changing these branches must remember what the numbers mean.

My approach is to swap each literal for the constant it already stands for. The values stay the same. FLAG_SYSTEM and FLAG_LOCK replace 1 and 2, which makes the comment's mapping table redundant. I'll cut that comment down to what each flag targets, and keep the notes about the null crop hint and the backup flag. MODE_PRIVATE replaces the 0 mode and RESULT_OK replaces -1. Then r5 becomes bitmap, since the name is unclear and the variable feeds every setBitmap call. I could also fold the three switch branches into one helper that takes a flag set, but that would change structure and the "renders" handling along with naming. That belongs in a separate, reviewable step.

The dialog code calls requestWindowFeature(dialog.getWindow().FEATURE_NO_TITLE). That reads a static constant through an instance, and it also calls getWindow() for nothing. Writing Window.FEATURE_NO_TITLE needs the android.view.Window import. It removes the pointless call and keeps the request ahead of setContentView, as the comment says it must be.

In the gallery adapter, ((Integer) this.owner.thumbnailIds.get(position)).intValue() can become a plain get, with auto-unboxing doing the rest. In the preview loader, imageIds.get(args[0].intValue()) cast back to Integer can become imageIds.get(args[0]). Both rely on those lists being typed as lists of Integer, so I need to check their declarations first. A raw list would stop these lines compiling. For get(args[0]), args[0] is an Integer that unboxes to the index, so the same element is picked. The logging branch builds an Object[] by hand for String.format. Passing resId and position directly as varargs yields the same call and the same logged text.

The same cleanup reaches the ad manager. The retry check compares loadAdError.getCode() against 3 and 1. Those should read as AdRequest.ERROR_CODE_NO_FILL and ERROR_CODE_INVALID_REQUEST, and I need to confirm those constants hold 3 and 1 in the SDK version in use. In the same file, a hex-parsing loop has a stray (Integer)2 cast inside substring, which should be a plain 2. I won't touch anything else in that routine.

Since no value changes, a test should pin down that behaviour stays the same. For each option, home, lock and both, setBitmap must be called with the matching flag or flags on the decoded bitmap. The "melbourne" and "bean" counters must each rise by one, and seeks must be launched. On the other route, the activity result after a successful set must equal RESULT_OK. For the adapter, getView should still load the thumbnail at the given position. An ad-load failure with no-fill or invalid-request codes should still mark the placement and retry, and other codes should not.